The test fixture's product ids are bare ("p1", "p4", "s1_p2_m") and carry no store, so they could collide across stores and do not look like the ids the app handles in production. Now that product ids are scoped by their store (a store id, a dash, then the store's own id), the droplist collections tests still add, tag, open and delete products under the old bare ids, and they no longer match what the fixture holds. These tests need to use the store-scoped ids so they keep exercising real droplist and collection behaviour.

Today the droplist collections tests seed the droplist directly through the repository: they call addToDroplist with an AddToDroplistModel for user "u1" and product "p4", then postCollectionUpdate to tag "p4" with "Gifts". The UI tests then open a collection with pairs like "p4" to "Gifts" and "p5" to "Tech", tap a tile's menu by product id, and read back tags for "p4". Every one of these places assumes the product id is the bare fixture id.

Product ids are now store-qualified in the fixture, and the other suites move with it: "p1" becomes "s1-p1", the socks variants become "s1-s1_p2_m" and "s1-s1_p2_l", and "p4" becomes "s3-p4". So the rain jacket sits in store s1 and the product used here sits in store s3. If this file keeps "p4", the add probably fails or adds an id the catalogue does not know, the tile lookup in tapTileMenu finds nothing, and tags("p4") never comes back with the expected size, so the waitFor calls would just time out.

I could keep the bare ids in the test and have the helpers (openCollection, tapTileMenu, tags) add the store prefix internally. I do not want that. These ids flow straight into Data.droplist keys, collection productIds and tile lookups. If the helpers hid the prefix, a test could pass while the app and the fake backend disagree on the id format, which is the mismatch this work is meant to surface. Writing the full id at each call site keeps the test showing exactly what the app stores, matching the GraphQL test that now expects "s3-p4" back as productId and inside the collection's productIds.

"p5" is the one id here whose store I cannot infer from the other suites. I am writing it as "s3-p5", which assumes it lives in the same store as p4. I still need to check the fixture data to confirm that, because a wrong prefix would make editCollectionsMovesTheProduct fail in a confusing way, with the Tech collection never appearing. The delete test only checks that Data.droplist ends up empty and that navigation leaves the collection screen, so it needs no id change beyond the pair it opens the collection with and the tile it taps. The collection names "Gifts", "Tech" and "Toys" stay the same.

Every spot has to move together: the seeded add, the tag update, each openCollection pair, each tapTileMenu target, and each tags() lookup. If any one is missed, it silently refers to a product that does not exist. I will grep the file for the old quoted ids afterwards, and probably the rest of the test tree too, since comments such as the one in the product detail test mention the ids by name.

As for what the tests should pin down, the behaviour stays the same, now keyed by scoped ids. Moving a product into Tech gives it the tags Gifts and Tech. Un-saving Gifts leaves only Tech. The add-new row tags the product with Gifts and Toys. Deleting it empties the droplist and leaves the collection screen. Back from a collection lists the collections it held. Passing with "s3-p4" shows the droplist round-trip keeps the full store-scoped id unchanged.